Two launcher bugs need fixing. After a quick-join launch, the pending host and port are cleared only in memory, so they come back on the next start and the game rejoins that server. Separately, an account avatar built from a local skin file shows the whole skin sheet instead of the player's head.

In the launch path, after using the quick-join data, the code sets cfg.quickJoinHost and cfg.quickJoinPort to null and passes cfg to eng.setConfig. It never persists the config, though. The on-disk copy still holds the old host and port, so the next launcher start reads them back and joins that server again. The simplest fix is to call Models.saveConfig(cfg) right after clearing them, inside the same block. That way it only writes when quick-join data was actually used. Saving later and unconditionally would also write the config on ordinary launches.

In the avatar loader, when a local skin file is a valid image, it goes straight into iv.setImage. A skin file is a texture atlas, so the avatar shows the full sheet. I'll pass it through SkinRenderer2D.extractHeadAvatar so it matches the head avatars fetched from remote services. The isError and width checks stay in place before that call. A test should check that the quick-join fields are null after a reload, and that a local skin gives a head crop.